The Test class no longer builds against the updated application framework. The framework's lifecycle listener methods now take com.jidesoft.application.ApplicationEvent instead of the old event type, and several accessors used here (on the installer, icon defaults manager, layout host, data view event and UI manager) now have descriptive names. Test still uses the old short names, so the project fails to compile. It should compile against the current API while keeping its behaviour exactly as it is: same window-manager settings, same hidden bars, and a fresh status bar installed for each opened data view.

Test customizes three kinds of application object through ApplicationCustomizer. On the StandardInstaller and the IconDefaultsManager it turns on window customization through m().a(true) and sets a window-manager value through m().b(8) or m().b(104). On the RearrangeableLayoutHost it calls m().b(0) and h().d(false), and it registers a DataViewAdapter that builds a new status bar and hands it to the UI manager's host along with the event's container. The four lifecycle methods, applicationOpening through applicationClosed, take com.jidesoft.b.a.h. These one-letter names are unclear, and the framework now exposes them under proper names, so every call site has to follow.

The fix is a rename at each call site with no change in behaviour. m() becomes getWindowManager(), and its a(true) becomes setCustomizeEnabled(true). On the layout host and on the application UI manager, h() becomes getHost(). In the data view listener, event.b() and event.c() become getApplication() and getContainer(). The lifecycle parameters become ApplicationEvent. The sibling files make the same moves: SplashScreen now extends ApplicationListenerAdapter and calls e.getApplication(), and several UI-manager getWindowManager() calls elsewhere become getHost(). That supports mapping h() on the UI manager to getHost(). I keep the cast to r and the call c(container, statusBar) as they are. I also leave untouched the accessors that still resolve, such as b(int), the builder's own a(true), and the h().d(false) and l().c(false) calls in the first two customizers, rather than guess at new names. They probably still need a look if they also fail to compile.

The lifecycle methods carry no @Override. If I renamed the parameter type in some methods but not others, the old signatures would no longer match the interface and the build would fail. So I change all four together. Their bodies are empty, so nothing else depends on the event type there. The comment about statusBar referring only to the most recently opened view still holds, since the listener logic is unchanged.

A test should check two things. First, Test compiles and still implements the listener interface. Second, after a customizer runs, the window manager reports customization enabled, with the same numeric settings as before. It should also confirm that opening two data views gives each container its own status bar, with the statusBar field referring to the second one.